In OnBoardingTest, the test that a guest taking the tour is led to the practice challenge repeats the wait-for-tooltip steps that a private helper in the same class already performs. Only the shared helper should hold this logic, so a future fix to the wait happens in one place.

The test newGuestWhoTakesTheTourIsLedToThePracticeChallenge calls GuestStartTest.takeTheTour. It then polls with AppRunner.until for up to 20000 ms, advancing the main looper by 200 ms on each pass until tooltipTitle() is non-null. The private practiceTooltip helper just below it starts with the same tour call and the same polling loop, so the two copies can drift apart. The same cleanup is being done across the suite: GuestStartTest, ChallengesTabTest and MorePageTest each pull their repeated sequences into helpers. I'll have the test call practiceTooltip() and keep its own assertion on the title string.

The comment explaining why the clock is moved on belongs with the loop, so it goes into the helper. I'm assuming practiceTooltip returns the main activity once the wait succeeds, since the test needs it for getString. I should confirm that before relying on it. The behaviour under test stays the same: the test must still fail if no tooltip appears in time, or if the title differs from on_boarding_discover_practice_challenge_title.